The withdraw dialog tests press the dismiss button when they mean to submit a withdrawal. They should press the apply button, the one that actually submits, so that the validation messages, the request sent and the dialog closing are checked through the real submit path.

The tests in WithdrawFragmentTest enter an amount (and a UPI number in the first case), then call dismissButton.performClick(). They expect the effects of a submit. The first case expects a "WithdrawRequest/CouponRequest" with amount "250". The second expects the "Enter Amount" and "Minimum 100 Coin Withdraw" errors while the dialog stays open, then a "Not Enough Money" toast once the dialog closes. Those are the effects of applying the withdrawal, not of dismissing it. WithdrawFragment keeps both applyButton and dismissButton, and it is being cleaned up: unused fields go and the binding locals get clearer names. So the tests should probably exercise the button whose listener does the validation and sends the request. I will confirm that wiring in the fragment rather than assume it.

The fix is to switch every submit click in these tests to applyButton. I keep the assertions unchanged, because the error texts, the request key and amount, and the toast are exactly what the apply path should produce. A separate test that clicks dismissButton and checks only that the dialog closes with no request sent could make the split between the two buttons explicit.